When the fifth item tap comes and no interstitial is ready, the tap counter is not reset and keeps climbing past 5, so ads are never tried again in that session. The counter should restart on that tap whether or not an ad shows.

Both tap handlers in MainActivity increment `pos` and only try the interstitial when it equals 5. The field's comment says the count is reset to 0 only after an ad is actually shown, probably in the ad listener. The block that ends with `startActivity(intent)` for Detail looks like the fallback that opens the item directly when no ad is shown. On that path `pos` stays at 5, and the next tap moves it past 5. Because the check is an exact match, it never matches again. I will set `pos = 0` right after `startActivity` in that fallback, in both handlers, and update the field comment. I prefer this to changing the check to `>= 5`, which would try an ad on every tap after the fifth. It also beats a modulo check, because the explicit reset keeps one clear cadence whichever path runs.

A test should pin down both paths. On the fifth tap with no ad loaded, Detail should open and the count should return to 0. After five more taps with an ad loaded, the ad should be attempted.